A variable whose type is still unknown never gets a type when values are added to it, so it stays untyped even once real data is present. Separately, a failed update wipes the variable's stored minimum and maximum. The first known value should establish the type, and an abandoned update should leave min and max as they were.

In the value-setting path of BaseDataVariable, a new value is checked and then goes on to the missing-value counting, but nothing records its class. When GetObjectClass(vec) returns null, the variable stays typeless no matter what is stored. I'll call SetObjectClass(vec, newValue) there, but only when the class is still null and the value is not a MissingValues instance. A missing marker says nothing about the real type, so it must not fix the class. Later values must not overwrite a class that is already set.

In the update method, min and max are set to null up front because SetValue on the new vector fills those shared fields. If the method then fails and returns false, the old extremes are gone even though values still holds the old data. I'll save the old min and max before clearing them and put them back on that failure branch. Tests should check that the type is set from the first non-missing value, that a leading missing value leaves it null, and that min/max are unchanged after a failed update.